The abstract binding that holds a single text view for translated chat messages does not compile against the AndroidX data binding library. It needs to build on the library's own base binding and component types, the same as the other bindings, so it compiles and can be inflated like them.

Today TranslatedMessageViewHolder extends ViewDataBinding, but the file never imports it. Its constructor takes a BindingComponent, a type whose origin is unclear. That component is cast to Object and handed to the super constructor with 0 observed local fields, and the TextView is stored in the public final textView field. Because of the unresolved names, this class probably cannot be compiled on its own. The other binding classes have the same problem, so I am fixing them the same way.

I will import androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent and change the constructor parameter to DataBindingComponent. I could keep a project-level alias for the component, but that would add a parallel type next to the library's own, so I am not doing that. I am leaving the (Object) cast, the 0 count and the textView assignment as they are. Any subclass constructor that passes a BindingComponent up to this class will have to switch too, and I still need to check those. A test should build the class, inflate a subclass, and confirm that textView is the view that was passed in and that bind applies a ChatTranslate to it.